The meal plan screen, including the assign-meal sheet, the week navigation, the day chips, the meal slots and the generate-plan confirmation, does not work against the composer class the project currently uses. Every place that reads a remembered value calls `rememberedValue()` on `ComposerImpl`, and that call does not resolve in this build. The screen should compile and run again, with unchanged behaviour: callbacks and text states are kept across recompositions and rebuilt only when the values they capture change.

Each remember site in the meal plan screen follows the same pattern. It reads the slot with `composerImpl.rememberedValue()` and compares the result to the empty marker `l_2.a`. Sometimes it also ORs that check with `changed`/`changedInstance` results. It then builds a new value and stores it with `updateRememberedValue`. The `ComposerImpl` we link against exposes the remembered-slot read under the name `G()`, which is unclear as a name. So the `rememberedValue()` calls are the part that breaks. The logic around them is sound.

The narrowest fix is to swap the read at every site for `G()`. The empty-marker comparisons, the invalidation flags, the group keys and the write-back stay exactly as they are. I could wrap the call in a helper, but every site already casts to `ComposerImpl` and calls it directly, so a wrapper would only add indirection. In the `AssignMealSheet` lambda this covers four reads: the custom-name setter, the add callback, the query setter, and the per-recipe pick callback inside the filtered loop. The other meal plan files need the same swap: the `MealPlanScreen` lambdas, the day chip, the meal slot, and the top-level screen function. Other files probably need it too, so I'll search the project for any remaining `rememberedValue()` calls. I also still need to confirm that `updateRememberedValue`, `changed`, `changedInstance` and `startReplaceGroup` resolve against this composer.

A test should pin down three things. On first composition the customName and query text states start as "". The setter lambdas are reused across recompositions. The add and pick callbacks are rebuilt when `onAssign` changes, and the pick callback also when the recipe at that position changes, so a reused slot never assigns a stale recipe.